The comment list adapter no longer builds against the current networking layer. Request callbacks and the `Call` type have changed, so its reply-posting code does not compile. The nested reply list is also meant to stay fixed inside each comment card while the outer list scrolls, and its scroll override needs to express that. Finally, the call that tells the comment operation dialog which comment it belongs to needs to match the dialog's current API. Comments and replies must keep working after the HTTP layer update.

When a reply is posted, `CommentAdapter` passes an anonymous `HttpRequest.Callback` to `request.execute`. That callback overrides `onFailure` and `onSuccess`, and both take a call parameter of a type named `g.f_2`, which is unclear. `HttpRequest` now imports `okhttp3.Call` and invokes `callback.onRequestError(...)` and `callback.onRequestSuccess(...)`. The `@Override` methods here therefore match nothing and the class fails to build. I'll rename both overrides and type the parameter as `okhttp3.Call`. The bodies stay as they are: failure toasts `response.message`, and success parses an `ArticleComment`, calls `addReply(posotion, replies)` and dismisses the input dialog. `SubCommentAdapter`, `BaseCommentAdapter` and `ContactAdapter` need the same update. Any other `HttpRequest.Callback` implementers in the project still need a check.

Two more spots in this file need fixing. The `LinearLayoutManager` subclass for `rv_sub_comment` overrides a method called `v()`, whose meaning is unclear. It returns false, so the evident intent is to stop the nested list from scrolling vertically so gestures go to the parent list. Overriding `canScrollVertically()` says that directly, and it is a method the framework actually calls. The dialog call changes from `setCounts` to `setCommentPosition`, keeping the same arguments: `position`, `false`, `-1` for a top-level comment. `SubCommentAdapter` passes `true` and the reply's index, and I need to make sure `CommentOperateDialog` declares that name. For tests, I want to confirm the module compiles, that a successful reply lands at the right comment position, that a failure shows a toast, and that the nested reply list no longer scrolls independently.